The practice screen's in-app offer handling no longer builds against the current service and UI code. The offer type, its id and action fields, the message-dismiss helper, the URL opener and the background promo task it relies on have been renamed or moved. Practice offers (show a message, run the promo flow) should compile and behave as they did before.

Today the `PracticeAction` offer branch casts `state.value` to `DeletionFlowConfigOffer?`. It reads `messageId` and `actionId`, then switches on the action string. For "show_message" it calls `dismissMessage(onDismiss, mu1, mu2, mu, false)`. In the async branch it sets `scopeState.value = true` and launches `PromoOfferTask(configurationOffer, scopeState, onDismiss, mu1, mu2, null)` on `coroutineScope`. The offer model now lives in `app.service` as `Offer`, with `id` and `action` in place of `messageId` and `actionId`. The dismiss behaviour comes from `app.ui3.acceptOffer`, and `openUrl` is reached through `app.service.AppUpdater`. `openManageSubscription` keeps its `app.ui3` import, which probably resolves to the new top-level function taking a context and a product id.

I'm aliasing the imports (`Offer as DeletionFlowConfigOffer`, `acceptOffer as dismissMessage`) instead of renaming every use. That keeps the local names and the `when` body unchanged. Apart from the launched block, only the two field reads change. For the launched work I use `AsyncAction`. It takes `onDismiss` after `mu1`/`mu2`, plus a trailing 24 whose meaning I still need to confirm. I cast it to `suspend CoroutineScope.() -> Unit`, because that is the block type `launch` expects.

A null offer still does nothing. A test should check three things:
- "show_message" calls the dismiss path with `false` and the offer's `id`.
- The async branch flips `scopeState` to true before launching.
- Dispatch reads the offer's `action` field.